When syncing a checklist in ApplyChecklistOnWebService fails, either through an unsuccessful response or a network failure, the app throws an exception inside the Retrofit callback. Nothing can catch it there, so the sync can crash the app. Users should instead see a readable "connection error, please try again" message, and the app should keep running.

Right now, both the else branch of onResponse and onFailure in the applyChecklist callback throw an Exception with the ConnectionErrorPleaseTryAgain string. The existing comment already notes the problem: the throw happens inside the asynchronous Retrofit callback, so the caller of applyChecklist never receives it. Nothing catches it, and it probably ends up as an uncaught exception on the callback thread, which crashes the app. The user gets no useful feedback.

The smallest fix that keeps the caller's contract is to show the same string as a long Toast, using MyApplication.getAppContext(). I am not adding an error callback to applyChecklist, because that would mean changing every caller. The comment should be updated to say the message is shown, and it should still note that onComplete is not called, since that behaviour does not change. This needs the android.widget.Toast import. Toasts must be shown on the main thread. Retrofit's enqueue callbacks on Android normally run there, but that is worth confirming. A test should check that a failed response and an onFailure both show the message and neither throws.